The profile's accessors for address, country, time zone and account name have names that do not match the data they hold. `getDeviceId` returns address line 1. `getStateName` returns the country code, while `setStateName` stores a time zone id. `setStatus` writes the postal code, but `getStatus` reads the state. Because of this, the account edit screens are very hard to check, and the next field that gets wired up wrong will be hard to spot. Each accessor should be named for the field it reads or writes, and the screens should behave exactly as they do today.

The profile class adds convenience accessors on top of `UserProfile`, and each one reaches into a nested object. Those are the address, the country inside the address, the time zone and the account, and the profile creates them when they are missing. The names of these accessors have nothing to do with what they touch. `getName` returns address line 2. `getLabel` returns the city, but `setLabel` writes address line 1. `getKind` returns the postal code, but `setKind` writes the account name. `getUpdated` returns the account name. `setSubtitle` and `setExtra` write the country name and code. `isExtra` answers whether the country is in the EEA. In `AccountEditFragment`, `populateFields` and the save path call these accessors. Every call happens to land on the right field, but you only know that after tracing each name back to its body.

The real hazard is the asymmetry between getters and setters. A getter and setter pair with the same stem, such as `getStatus` and `setStatus`, looks like it round-trips one field. In fact it splits across state and postal code. `getStateName` and `setStateName` split across the country code and the time zone id. Anyone adding a field, or reusing one of these on another screen, will very likely pick the wrong one. The restricted-country check and the country spinner lookup both read `getStateName`. That reads like a state lookup when it is really the country code.

I plan to rename the accessors in place, using names that match the nested field: `getAddressLine1`/`setAddressLine1`, `getCity`/`setCity`, `getState`/`setState`, `getPostalCode`/`setPostalCode`, `getAccountName`/`setAccountName`, `setCountryName`, `getCountryCode`/`setCountryCode`, `isEeaCountry`/`setEeaCountry`, `setTimeZoneId`, and `setUseDaylightSavingsTime`. I considered two other options. One was to add well-named aliases and deprecate the old names, but that leaves the misleading names callable. The other was to have callers go through `getAddress()` directly, but that duplicates the create-if-missing behaviour at every call site. Renaming keeps the behaviour in one place and removes the traps. Before I finalise the names, I still need to check `UserProfile` for existing methods such as `getName`, `getStatus` or a `getState`. The old names may have been overriding or shadowing something, and the new names must not collide with anything.

The behaviour in this fragment has to stay identical. Each view must still read the same nested value it reads now. The country code still feeds the map lookup and the restricted-country check. The spinner's selected name and its key are still written only when `countryNames` is non-null, and an unknown code still falls through to index 0. `getTimeZone2` becomes `getTimeZoneId`. I need to confirm that it reads the same id that `setTimeZoneId` writes, so that the spinner selection and the save path agree.

Other callers have to move together with this. `AccountEditInfoFragment` uses the same setters and getters, including `isExtra` for the anonymised-name check. The response parsing in `UserApi` fills the profile through these setters. It also calls a `setTimeZone(String)` with the region name, which probably writes the county and should be named that way. There are probably other call sites in the project, and the compiler will flag each one.

A test should round-trip every renamed pair on a fresh profile. Each setter's value must come back from the getter of the same name, including the postal code, state, city and address lines that used to cross over. Two further checks matter. `populateFields` must place each stored value in the matching view. Saving must write each view into the matching nested field, including the country code and the time zone id.